The geometry writer test in GeomWriterTest has some untidy formatting. The statement that builds the root node runs far past a sensible width: after the GeomGroup closes, the transform, element list and child node arguments all sit on the same line. There is also a blank line with stray trailing whitespace before the reader is created, and the closing comment is worded slightly awkwardly. None of this changes behaviour. The test should read cleanly and pass whitespace checks, and every assertion should stay the same, so that later changes to the writer's output format are easy to review.

The test builds one root node. Its geometry is a GeomGroup holding a line segment, a triangle, a quad, a general polygon, a mesh, a cubic Bézier spline and a planar surface. It then passes TransformUtil.IDENTITY, the element list and a child node: a Point translated by 5 along z, with TeciProps. The spline, the planar surface and these arguments sit on one overlong line that ends with the child node. The root is written through GeomWriter.write with tolerances of 0.1, and the bytes are read back with the Reader helper. The asserts check counts, metadata, mesh layouts, and finally the child's moved point and end of stream. The logic is fine. What bothers me is how it reads: the long line, a blank line that carries trailing whitespace, and the comment "the end".

I'll break the constructor call after the GeomGroup's closing parentheses and put the remaining root-node arguments on their own continuation line. That way the geometry list and the node arguments are visually separate. I don't want to pull the shapes out into local variables. That would add names and push the expected indices further from the construction, which makes the byte-level asserts harder to line up against the input. Rewrapping keeps every argument and its order exactly the same.

The whitespace-only line before `var r = new Reader(...)` becomes truly empty. The final comment becomes "the child's point, moved; end", which matches the terse style of the other comments. The Out proxy class, the write call and all the assertions stay as they are, so the test still pins down the same encoded output. If it passes as before, that confirms nothing meaningful moved. No other file needs to change.